The pixel-accurate hit test for strategy unit sprites gives wrong results in two cases. When a unit is drawn with a vertical offset, its shadow is shifted with it. When a unit faces left, the per-slot horizontal program offset is applied in the wrong direction. Clicks and hover should match what is actually drawn.

The hit test takes the per-slot program offsets from getSlotsProgramOffsetsBySpritesGp. When addOffY is non-zero, it adds that value to the Y offset of every slot, including the shadow slot at SHADOW_SPRITE_IND. The shadow probably stays on the ground while the body is raised, so it should keep its original Y. Otherwise the test samples shadow pixels at a position where nothing is drawn. I'm adding a guard that skips the shadow index inside the existing loop. That keeps the change local, and I don't have to touch how the offsets are produced, which other callers may rely on.

For DIRECTION_LEFT, x is measured from the mirrored edge as frameWidthGp - baseXGp + offX. The program X offset shifts the sprite in screen space, so in mirrored frame coordinates its sign has to flip. Today it is subtracted, as in the unmirrored case, so I'll add it instead. The Y term stays as it is.

A test should check three things: a click on a raised unit's body hits while a click on the lifted shadow position misses, the shadow is still hit at its original place, and a left-facing sprite with a non-zero slot X offset hits at its drawn pixels.